In the IMEI dialog, tapping the full-width line at the bottom only switches to the workflow tab. The upload that is meant to follow does not start, so the user has to find and trigger it separately. One tap on that line should switch to the workflow tab and also start the upload.

Right now the text line inside the `CecImeiDialogUi` layout has a `clickable` modifier that only calls `viewModel.setWorkflowTab()`. The comment above it describes the whole full-width line as the tap target for that single call. The upload action never runs from this tap, and that gap is the problem. The enclosing composable probably already has an `onUploadClick` callback in scope. I still need to confirm that it is reachable there and that callers pass a real handler, not a no-op default.

I will keep a single tap target and run both actions in one click lambda. I call `setWorkflowTab()` first so the tab switch happens before the upload callback. That way any UI the callback opens lands on the workflow tab. Adding a second clickable element is the other option, but it would split the full-width target, so I won't do it. I will update the comment to name both calls. A UI test should check that one click on the line triggers both the tab change and exactly one call to `onUploadClick`, in that order.